The auto-clean screen no longer builds against the rest of the app. The shared toolbar layout's views now have different generated names, and the premium screen's entry point has a new name, so this screen's calls to both are broken. Separately, the daily auto-clean alarm needs a real broadcast target so the reminder receiver actually fires. I want the screen to compile again and show its white title and back arrow with the menu icon hidden. Non-premium users should still be sent to the premium screen, and enabling auto-clean should schedule a daily alarm that reaches the reminder receiver.

Right now `observeData` and `setupViews` style the toolbar through `layoutToolbar?.titleText`, `backImage` and `menuImage`. The shared toolbar binding now exposes those views as `tvToolbar`, `imBackToolbar` and `idMenuToolbar`. Other screens, such as the notification-clean settings fragment, are moving to the same names. The picker's positive-button handler also calls `PremiumActivity.start(activity)`, and that entry point is now `launch`. Until these references change, the fragment won't compile.

The bigger issue is the alarm. Both scheduling paths pass the fragment's `pendingIntent` field to `alarmManager?.setRepeating(0, it, AlarmManager.INTERVAL_DAY, pendingIntent)`: the one that re-arms from `getAutoCleanEverydayTime()` and the one that runs after a time is picked. Nothing in `setupViews` ever assigns that field. It is probably a nullable property with no initializer, and `setRepeating` needs a non-null `PendingIntent`. So either the call doesn't type-check, or at runtime there is nothing valid to hand the alarm manager. I'll create the intent in `setupViews`, right after fetching the `AlarmManager`. It will be a broadcast `PendingIntent` with request code 0 wrapping an `Intent` aimed at `AutoCleanAlarmRemind`, built only inside `activity?.let`.

I'm keeping the request code and intent fixed on purpose. The comment beside the second `setRepeating` call says an equal `PendingIntent` replaces the earlier alarm instead of stacking a new one. A constant code plus the same component gives exactly that, so picking a new time moves the alarm rather than adding a second daily one. I'm not building the intent lazily at each call site. Creating it once in `setupViews` keeps both paths on the same object and stops them from drifting apart.

At the two call sites I'll use `pendingIntent!!` to satisfy the non-null parameter. The edge case is a null `activity` during `setupViews`, which would leave the field null and make `!!` throw. That seems unlikely, because both call sites only run from user actions or state restored while the screen is attached. I'd still like to check whether the shared helper needs particular flags, probably immutable, on newer Android versions. The non-premium branch keeps its behaviour: it launches the premium screen, returns without saving, and leaves the dismiss listener to turn the switch back off.

A test should check that opening the screen sets the title to the auto-clean title in white, shows the back arrow wired to `onBackClicked`, and hides the menu icon. With a stored everyday time and the switch on, it should verify that one repeating alarm is registered with a daily interval and targets `AutoCleanAlarmRemind`. Choosing a second time should leave only one alarm pending. For a non-premium user, confirming the picker should start the premium screen and store no time.